In the music dialog, the progress bar polling after tapping play/pause is decided by the wrong state. It checks the music type, not whether music is playing, so polling can stop while a track plays or keep running when paused. Polling also keeps going after the dialog's view is destroyed. Progress should update only while music is actually playing.

Right now, the start/pause click handler calls startOrPauseMusic and then reads getMutableLiveDataMusicType from RoomSourceManager. If that value is 1, it removes progressRunnable from progressHandler. Otherwise, including when the value is null, it removes the runnable and posts it again. The music type describes what kind of source is playing, not whether it is playing, so it is the wrong field to decide polling. I'll switch the check to getMutableLiveDataMusicStatus, where 1 probably means playing. A known status other than 1 stops polling. A status of 1, or null, restarts it, and it is removed first so the runnable never runs twice. I should still check that the status LiveData is current at this point, since startOrPauseMusic may update it asynchronously.

Separately, nothing cancels the runnable when the dialog goes away. A pending post would then keep touching a view binding that no longer exists. I'll override onDestroyView to remove progressRunnable before calling super.onDestroyView. A test should check three things: a paused status stops the callbacks, status 1 schedules exactly one runnable, and destroying the view leaves no callbacks pending.